In game 2, a match crashes as soon as the batsman swings at a level. The shot-scoring step reads a difficulty weight, the chance of aiming at a bonus object, that the weight table does not hold. The result is an ArrayIndexOutOfBoundsException. Swings should resolve normally so deliveries can be played through to a result.

Whenever scoreForSwing gets a level other than -1, it reads CricketGame2.difficultyWeights[8]. It compares that value with randomInRange(0, 100) to decide whether to clear closestFielder or to aim at something. The static table has only eight entries, indices 0 through 7. The read therefore throws every time, and the code even carries a comment admitting this. The caller clearly means index 8 to be the bonus-object chance. The right fix is to give the table a ninth weight rather than move the read to an existing slot. Those other slots already mean other things, and reusing one would tie two unrelated odds together.

I'll set the new weight to 50. That makes roughly an even split between dropping the target, when the weight is below the roll, and aiming at a bonus object. I'll also replace the comment with one that says what the index means. Any other code that reads difficultyWeights by position still needs a look to confirm that nothing relies on its length being eight.

The test should start a match and drive a delivery from FIRE through the shot to its result without an exception. The match-test harness that runs frames by hand can do this.